Resolving a label through the instance-alias chain has a side effect. When a Section, SectionGroup or Field looks up its label, or when a Field builds its attributes, the element's own instanceAlias is overwritten with the root alias of the chain. Later reads then see the wrong alias. Looking up a label should leave the element's alias as it was.

Right now the label lookup in Section walks allFieldsMap by reassigning instanceAlias itself. It starts from the section's alias. On each pass it follows that field's getInstanceAlias until it reaches a field whose alias is null, and it returns that field's label. The cause of the bug is that the walk reuses the member field as its cursor. After one call, the section's instanceAlias points at the root, or wherever the walk stopped, rather than at what was configured. A second call, or any code that later reads instanceAlias, behaves differently. Field's getAttrs and label lookup and SectionGroup's loop share the same pattern, so I want to fix all of them together.

The smallest fix is to copy instanceAlias into a local alias and walk that instead, keeping the loop shape and bounds exactly as they are. In Section the loop is bounded by the map size. A missing key or a cycle therefore still ends in an empty Field and a null label, as it does now. A test should resolve a two-hop chain, A to B to C, check that the label is C's, and check that the section's instanceAlias is still A afterwards. Calling the lookup twice should give the same result both times.